The argument-count check in ReflectCallable builds its error message through a helper with an unclear name, h_2.c, so readers cannot tell what it does. Give that helper a descriptive name and update the callers, keeping the thrown message exactly as it is now.

When args.length differs from RoomCursorHelper.getCollectionSize(reflectCallable), ReflectCallable throws an IllegalArgumentException. Its message starts as a StringBuilder holding "Callable expects ", then the expected count and " arguments, but ". It is finished by h_2.c, which is called with that builder, args.length and " were provided.". That name says nothing about what happens. Going by the call, it probably appends the int and the suffix and returns the string. I am renaming the class in androidx.activity to MessageBuilder and the method to appendCount, and switching the import to match. I am not rewriting the call as plain StringBuilder chaining, because the helper is probably shared and the rename should stay mechanical.

Other callers of h_2.c probably exist and need the same rename, so I still have to search the project for them. Behaviour must not change. A test should pass a wrong-length args array and assert the exact message text. A null args array should still fail the parameter check first, as the comment says.